A moderator handling raised hands in a room's call can only act reliably on the first hand in the list. Accept and reject pass the row's position on to the screen as if it were a tab number, so with two or more hands raised, answering any row but the first can refresh the wrong place, and the answered hand may stay listed. Accepting one hand and rejecting another should both reach the server and drop each answered hand from the PEOPLE tab's raised-hands list. The raise-hand test should cover accepting one hand and rejecting another.

Today the raise-hand rows in ParticipantsAdapter wire actionTwo and actionThree with inline listeners that call sendRaiseHandResponse with "YES" or "NO" and viewHolder.adapterPosition. The comment beside them says that position is handed to the fragment as a tab index. That is the fault. A row's place in the list has nothing to do with which tab should reload. With one hand raised the row sits at position 0, so the current test, which only ever has Grace in the list, never catches it. A second raised hand puts a row at position 1, and answering it passes a wrong index.

I'd rather not patch the number passed. The adapter already has a menu click listener that takes the user, the adapter, the holder and an action code. I'll point actionTwo at it with code 1 and actionThree with code 2, so accept and reject probably go through the same path as the other participant actions, without a separate position-based call. I still need to confirm that codes 1 and 2 map to accept and reject there, and that the raised-hands list reloads afterwards.

The test has to reach the case that was hidden. I'll add a second user, Alan, to the same room by deep-copying Grace's entry after her status is set to PENDING, then giving him his own userId, name and agoraJoinId. The wait then needs both two entries in participantsList and two laid-out children in shimmerList. Row order isn't something I want to rely on, so a small helper finds each user's row by looking up their index in participantsList and taking the view holder at that child. Grace is accepted through actionTwo. The wait then requires her server status to be ACCEPTED, and both the list and its children to be down to one. Alan is rejected through actionThree, and the test waits for his server entry to read REJECT and the list to be empty. The class comment should say a hand is rejected too.

Edge cases: after Grace's row goes, Alan's row has moved, so the helper must look his index up again at click time rather than reuse one found earlier. Also, Alan being a copy means he shares Grace's other fields. That should be harmless because his userId and agoraJoinId differ. Because the check reads Alan's own entry in the server's room object, the reject must go to the server for his userId, not Grace's.